When two "cooked" delivery pushes arrive for different orders, tapping either notification should open the order it announces. Today both taps can lead to the same order, so the user cannot reach the other one from its notification.

Each push with action "cooked", type "delivery" and an order_id becomes a notification whose content intent is a back stack ending in the order screen, with an "orderId" extra. Two such pushes for orders 7 and 8 should give two notifications, each opening its own order. The probable cause is that both content intents are built with the same request code and equal intents, so the system treats them as one pending intent. The second one then replaces the first one's extras, and both notifications end up opening order 8. I still need to check how the pending intent is created. Making each pending intent unique per order fixes this. Giving both the same notification id would be wrong, because then only one notification would be left.

The test sends both messages and asserts that two notifications are posted. For each one it reads the title and the last saved intent of the content intent, and asserts that "Order " plus the orderId extra equals the title. This ties every notification to its own order and catches any overwrite between them.